Tapping the extend button on the extend screen moves to the picture manager step right away, before the server has answered. If the save fails, the user still leaves the page. If it succeeds, a second picture manager page is loaded. The screen should advance only after the server confirms success, and it should load the page once.

Right now the btn_extend branch of onClick calls extend(), which is asynchronous. It then builds a PictureMangerFragment with the "id" argument set to mId, loads it through ReleaseRoomActivity.getInstance().loadFragment, and calls switchContent(1, 2) straight away. The success branch of extend()'s response callback then builds and loads another PictureMangerFragment. So one tap creates the page twice when the request succeeds. When it fails, the user has already moved on, even though the error message from msg is toasted.

I'll have the click handler only call extend(). The success branch will call switchContent(1, 2) and will no longer build and load a fragment. The picture manager page then has to be set up with the room id somewhere else, probably in ReleaseRoomActivity. I still need to check that loading and its id argument are handled there. Otherwise switchContent(1, 2) may show an empty or stale page. The failure path keeps its toast and the user stays on the extend page. onError should be looked at too, because nothing should navigate there. A test should pin down three things: no navigation happens before the response, one switch happens on success, and none happens on failure.